Several callers now need small helpers on the web utilities class, and today each one would have to rebuild them by hand. They need to count the report manipulations held in view settings (zero when there are none), and to tell whether a user has turned on refreshable exports to office through the exportReportOfficeRefresh preference. For a data sources XML, they need to tell whether it names a subset of an intelligent cube and to cut it down to its last data source. They also need a display form of extra connection parameters that never shows passwords, tokens or keys.

The utilities class already offers static helpers for encryption keys and date formatting, but nothing that reads view settings, data sources XML or extra connection parameters. The delta builder that is changing alongside emits report_manipulation entries under report_manipulations, so the view settings documents I have to inspect have a known shape. That shape is a vss root, vpr children, report_manipulations lists, and report_manipulation entries inside them. Counting must work over every vpr and every list, not just the first one.

For the count I already have an org.w3c.dom.Document, so walking child nodes by name is the natural choice. Matching on getNodeName also skips whitespace text nodes, because their name is "#text". A null document, a document with no root, or a root that is not "vss" all give 0. Only direct report_manipulation children of a list are counted, and nested elements of the same name are not.

The data sources arrive as strings, so I match them with precompiled patterns instead of parsing them into a DOM. A dsrc element is matched either self-closing or up to its first closing tag, non-greedily and across lines. A subset is any dsrc whose text carries a non-empty cube_id attribute, and a cube_id="" does not count. That match runs over the whole matched element text, which assumes dsrc elements are flat and not nested. Null input is simply false. To keep the last data source, I take the root dsrcs start tag with its attributes, append the last dsrc found, and close the root. If there is no root, the root is self-closing, or there are no dsrc elements, the text comes back unchanged so the caller never gets a broken document. Null comes back as null.

For the office export flag I read the user preference with a default of "0" and treat only "1" as on. A PreferencesException reads as off, so a preferences store that cannot be reached does not break the export path.

For the extra parameters I parse the text as a JSON object. Any key whose name matches password, passwd, pwd, secret, token, credential, private key or api key, case-insensitively and allowing a separator in the last two, gets its value replaced by a fixed mask. JSON null values are left as null. A value the caller passes back already masked just gets masked again, so it stays masked. When the text is not a JSON object I cannot tell what is secret, so I return the previously shown form instead of the raw text. I still need to check how callers handle a null extr, since constructing a JSONObject from null may not raise JSONException.

I am adding these as static members and the patterns as private constants, so no existing method changes. The callers that will use them still need a look to confirm they pass what these helpers expect. Tests should pin down several things. The count should sum across several vpr elements and lists, and give 0 for null, for a non-vss root and for empty lists. isSubSet should be true with a cube_id, false with an empty one, and handle self-closing dsrc elements. getLastDataSource should keep the root attributes and return input without dsrc elements or with a self-closing root unchanged. The sanitizer should mask matching keys in any case, leave nulls and other keys alone, and fall back to the previous form on non-JSON input. The preference check should be true only for "1".